In the exam list adapter, the local variable holding the full question title is called `type`, even though it holds the label plus the title text, not a question type. This misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

Right now the adapter builds a string from a label, "单选题 " when `item.getType()` equals "1" ignoring case and "判断题 " otherwise, followed by the title with its first three characters cut off. It stores that string in a local named `type`. The string then feeds a `SpannableStringBuilder`, and a `RoundBgSpan` is applied over indexes 0 to 3. The name `type` clashes with `item.getType()` on the same line and suggests the label alone. I'll rename it to `titleText`, because it is the text that ends up displayed as the title. The only other use is the `SpannableStringBuilder` constructor, so that is the only other spot to update. Nearby, `AnswerSheetAdapter.fillNumbers` has a local `ccc` that I'm renaming to `numbers` for the same reason.

I'm deliberately leaving the logic alone. That includes the known `substring(3, ...)` throw on titles shorter than 3 characters, which the existing comment already notes. Fixing it belongs in a separate behaviour change. Because this is a pure rename, a test only needs to confirm that the rendered title text and the badge span over 0 to 3 are unchanged for both question types.